StudyDelivery's abstract deliver method takes its completion callback as a project-local Action type and uses a project-local NotNull annotation. Kotlin subclasses such as BookStudy cannot override it with an ordinary `() -> Unit` lambda. The contract should use Kotlin's standard function and nullability types so Java and Kotlin interoperate cleanly.

StudyDelivery declares deliver(context, bookId, chapterIdx, onComplete). onComplete is typed as Action<Unit>, imported from a `functions` package, and every parameter but the int chapterIdx carries an `annotations.NotNull`. The callback really is a no-argument completion signal, and the Javadoc already says completion comes through onComplete. That matches kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin `() -> Unit` compiles to. Switching to Function0 and org.jetbrains.annotations.NotNull lets Kotlin see non-null types and pass plain lambdas. I'd rather do that than keep a custom functional interface and adapt it at each call site.

The override signature must match, so BookStudy's forceFinishIfFailed parameter has to become Function0<Unit> at the same time. It also imports an `action.Action`, which is probably the same callback type under another package. Any other subclasses and callers of deliver still need a look. The same kind of cleanup is going into StudyApi, ViewerService, FontService, HighlightService and PronunciationView. A compile check that BookStudy overrides deliver, and that it can be called with a Kotlin lambda, pins this down.